Generated database object names (storage tables, delete, truncate and upsert triggers) come out mangled whenever the base name plus suffix exceeds the database's maximum identifier length. Instead of keeping as much of the name as fits, the code keeps only a handful of leading characters. For example, a 28-character name with a 4-character suffix and a 30-character limit keeps just 2 characters. The result is unreadable names and a much higher chance that different rules collide on the same identifier. Truncation should keep the longest prefix that still fits within the limit once the suffix is added.

Every place that shortens a generated name computes the substring end as the name's length plus the suffix lengths minus the maximum identifier length. That number is the overflow, the count of characters that have to go. The code uses it as the count of characters to keep. The javadoc on `truncateName` states this behaviour plainly: max 30, name 28, suffix 4 gives 2 characters plus the suffix. So the helper and the inline copies in the delete-trigger, truncate-trigger and upsert-trigger naming code all keep the overflow instead of dropping it. The correct prefix length is the maximum identifier length minus the suffix lengths, which gives 26 characters in that example.

The fix is the same arithmetic in each spot. Take `substring(0, maxDbResourceNameLength - suffix.length())`, or subtract both `suffix` and `suffix2` where two suffixes are appended, and update the javadoc so its example matches. One alternative is to route every site through `truncateName`. Several sites compute their own `maxDbResourceNameLength` and combine two suffixes, one of them followed by the surrogate id, so folding them in would need a signature change. For now I keep the correction local and mechanical at each site, so each one follows the same rule as the helper and nothing else about the naming changes.

Each truncation only runs under a guard that checks the combined length is greater than the maximum. Inside that branch the new end index is at most the name length, so it stays in bounds. The old formula's overflow value also happened to stay within range, which is probably why the bug never threw an exception. If the suffixes alone reached or exceeded the maximum, the new end index would be zero or negative. A negative value makes `substring` throw, and the old end index, which then ran past the name length, would have thrown as well. Identifier limits such as 30 are far above `_TRUNCATE` plus a surrogate-id suffix, so I accept this, but it is worth keeping in mind.

There is a subtler issue in the trigger-name sites. The final name is `baseName + suffix2 + "_" + surrogateId`, and the length check uses `suffix.length()`. Whether `suffix` already accounts for the underscore and the id depends on how it is built earlier in those methods, which I still need to look at. If it does not, the final name could be one or more characters over the limit even after this fix. I am not changing that here, but I check it when writing tests.

Existing rules may already have stored names created with the old, overly short truncation, such as `getDeleteTriggerName` or `setUpsertTriggerBaseName` values. The code reuses a stored name when one exists, so those objects keep their names. Only newly generated names change. Anything that rebuilds names instead of reading them from the rule could now compute a different name than the one stored in the database, so other callers of these naming paths probably need a look.

Tests should pin the behaviour with concrete lengths. A 28-character table name with a 4-character suffix and a limit of 30 should yield exactly 30 characters: the first 26 of the name followed by the suffix. Names that already fit should come back unchanged. For each trigger kind, a long storage table name should produce a name no longer than the limit that still starts with the longest possible prefix of the table name. Those tests would also expose any off-by-one from the surrogate-id underscore.